The training-plan model class is called Workout2. The name says nothing about what the class holds and is easily confused with the separate Workout type. It should carry a name that plainly marks it as a training plan, with every user updated to match and the conversion behaviour left unchanged.

SharedPlan turns a plan into a shared form and back. Its constructor reads totalDuration, ownerName and similar fields from a Workout2. toPlan builds a new Workout2, sets title, totalDuration and pinned, and turns the uuid into a file name. The class doc also says "converts to and from Workout2". The type is used in many places: CustomizePlanViewModel.getPlan, the plan adapters and selectors, the Garmin upload task, the FIT export task, the ratings screen and AppreciationsHelper.getPlanScore. Because the name hides what the class is, each of those readers has to work it out again.

I am doing a pure rename to TrainingPlan, with no type alias or wrapper, so there are not two names for one thing. I will update every import, field, parameter, cast and doc comment that refers to it, including the getEntry comment in MultiplayerSessionAdapter. Local variable names such as workout2 inside SharedPlan can stay for now. Kotlin callers and the other remaining files still need a look. Behaviour should not change. A round trip through SharedPlan should still keep pinned true and map uuid "abc" to fileName "abc.xml" and back.